Many Robolectric test classes repeat the same login steps word for word: fill in user name and password on LoginActivity, click login, wait for the next activity, then consume it. The tests should share one way to log in as a given mobile number. Then changing the login flow means editing one place, not every test.

Right now EyesActivityTest's logIn, and the @Before logIn of many other tests, each build a LoginActivity. Each one sets user_name_et to a mobile number and password_et to "123456", clicks login_btn, awaits peekNextStartedActivity, and then pops the started intent with getNextStartedActivity. Only the phone number differs between them. BindPhoneNumberActivityTest, for example, uses sMobile. I'll move this into the shared AppTest base as logIn(mobile). It returns the LoginActivity, because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest keep using that activity afterwards to start screens and read later intents.

The helper has to keep consuming the post-login intent. Otherwise the next getNextStartedActivity in MyContactsActivityTest would return the wrong intent. In EyesActivityTest, the assertTrue(UserUtil.isLogin()) check stays after the call. Once the imports for LoginActivity and EditText go unused, I drop them where that is true. Each migrated test should still pass.